The rail schedule test only checks that dragging the comfort slider writes the new comfort temperature. It never covers a tap landing right on a slider's thumb. Such a tap must leave that mode's temperature unchanged rather than nudge it, and the test should guard this.

Right now the test taps the middle of the first mode's seekbar and checks only the byte at positions 34–36 of the changed block, expecting "50" for comfort going from 24.0 to 20.0 C. The eco slider beside it is never touched, so a tap on a thumb that shifts the value slightly would slip past. I want the same flow to also press and release on the eco seekbar exactly where its thumb sits. The comment says that thumb is at 19.0 C. The tap has no drag, so the value should stay put.

To place the touch I take the track width inside the left and right padding and go 28/60 of the way along it. I send ACTION_DOWN and ACTION_UP through StandInRule.touch at half the view height. I use raw events instead of tapMiddle, because the middle is not where the thumb is. The assertion then widens to positions 34–38 and expects "504E": comfort changed, eco kept. This needs no production changes.